When a content URI is copied into the app's storage directory and the copy fails (for example, the target directory does not exist), the path is still returned as if the file were there. Callers then work with a missing or partial file. A failed copy should report no path.

Right now, once the target passes the isWithinDir check, the code calls copyFile and returns extFile.absolutePath no matter what. copyFile catches every exception, prints the stack trace and returns Unit. So a failed open of the input stream, a FileOutputStream that cannot be created because the store directory is missing, or an I/O error mid-copy all still hand back a path. The comment even admits this. I'll have copyFile return a Boolean: false when openInputStream yields null, false in the catch, true after both streams close. The caller then returns the path only on true, and null otherwise, which matches the null it already gives for other failures.

I'm keeping the catch-and-log behaviour rather than letting exceptions propagate, so callers that only check for null need no change. A test should register an input stream for a content URI. With a store dir that doesn't exist, it should expect null. With the default dir, it should expect the cache-dir path.